Incoming push messages that lack a "ding" value or an opponent name ("nombreContrincante") currently crash the notification handler instead of producing a notification. The same happens when the message text has a stray % that is not a valid format placeholder. Such messages should still show a notification with their text. They should keep the usual rules for the "notis" and "campana" preferences.

In GCMIntentService the preference check calls ding.equals("1"), so a push with no ding throws a NullPointerException once "campana" is "0". Later, contrincante.trim() is called with no null check, so a message without nombreContrincante crashes too. Text that is not a valid format string makes String.format throw an IllegalFormatException.

I reverse the comparison to "1".equals(ding). That keeps the meaning for "1", and a missing ding is treated like any other non-"1" value, so it still notifies. I guard contrincante against null before trimming. I wrap String.format in a catch for IllegalFormatException so that bad text is left as resolved. I prefer that to escaping % or checking the pattern first, because the text is meant to be a format string and only broken cases need to fall back. For the tests, I add a case where ding is null while campana is "0", and it must still produce a notification. I add another where the opponent is null, and the text must stay "Aviso".